The funds-request screen's code is cluttered with redundant conversions that linters flag and that make the network-response handling harder to read. Examples are calling toString() on values that are already strings, and wrapping a primitive boolean in Boolean.valueOf just to test it in an if. The same noise appears in the withdrawal screen. I want these redundant conversions cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including toasts, UPI list population, amount formatting and min/max amount parsing.

In RequestActivity, two Volley response handlers check the "responce" flag with Boolean.valueOf(response.getBoolean("responce")). getBoolean already returns a primitive boolean, so boxing it and letting the if unbox it again does nothing. Elsewhere, results of response.getString("error"), response.getString("data"), data.getString(i) and jsonObject.getString("max_amount"/"min_amount") get a trailing .toString(). points_string also gets .toString() before ".00" is appended. In every case the value is already a String, so the call is pure noise. It is the kind of thing static analysis reports as redundant.

The fix is simply to drop the wrapper or the call and leave everything around it alone. I am not going to restructure the handlers, for example by pulling the repeated dismiss-and-toast error branch into a helper. It is tempting, but it would turn a purely mechanical cleanup into a behavioural review. The same goes for the odd "responce" key spelling: it is probably what the server sends, so it stays as is. The "" + prefix in the toasts is also redundant, but it is harmless and I will leave it for now to keep the edit minimal.

Edge cases are worth one careful thought. Removing .toString() from a String changes nothing, except where the value could be null. There, the old code would have thrown a NullPointerException and the new code does not. org.json's getString throws rather than returning null for a missing key, so the catch (Exception e) paths behave the same. points_string is the one that needs a look. If it can ever be null, the old .toString() would have thrown, while concatenation now yields "null.00". It is probably always set from the points input before the payment flow runs, but I should confirm that. Integer.parseInt still receives the same string and still throws NumberFormatException on bad input, which the existing catch handles.

WithdrawalActivity has the same pattern and should be cleaned in the same pass. That means dropping .toString() after getString calls, and dropping the (String) casts on session_management.getUserDetails().get("mobileno"), which are redundant if that map is typed String-to-String. It also means replacing String.valueOf(points) with points; I need to confirm points is already a String there, or the assignment to pnts will not compile. The Gson call that parses response.getString("data") gets the same treatment.

There is no new behaviour to test, so what matters is pinning down that nothing moved. A quick check should cover several things. A success response still shows the "data" message and clears the UTR and points fields. A failure response still toasts the "error" text. The UPI ID list still populates one entry per array element. The amount string is still the points value with ".00" appended. Min and max amounts still parse from the config response. A compile plus a pass through add-funds and withdrawal with both response branches should be enough.